The bonus-collection status observer in the offer screen is harder to read than it needs to be. To show a progress dialog or an error dialog it copies the fragment and its context into several throwaway locals with numbered names, and it pulls in an import just for that. This is a pure cleanup. The observer should keep exactly the same behaviour: the same dialogs in the same order, the same points where the context is required, and the same handling of success. The code should simply read directly in terms of the fragment.

Today the observer reacts to two kinds of `BonusesCollectState`. For the in-progress state it calls `hideDialog()` and then assigns a progress dialog to `fragment.dialog`, built with `requireContext()` and the `alert_wait` string. For a `BonusesCollectResult` it only hides the dialog when `isSuccess` is true. Otherwise it builds the error message with `DialogUtils.getErrorMessage`, hides the dialog, and assigns an error dialog using `alert_error` and `action_close`. Along the way it stores `this.fragment` in `offerFragment`, `offerFragment2` and `offerFragment3`, and stores each context in `requireContext`, `requireContext2` and `requireContext3`. Those locals are the only reason the `android.content.Context` import exists.

I plan to inline each local where it is used, so every call goes through `this.fragment` directly, and then drop the `Context` import. The same kind of inlining is going into the other observers and binding classes, and I want this file to match them. I am not pulling a single context out once per branch. The error path currently calls `requireContext()` twice, once before `hideDialog()` and once after, and I want to keep both call sites and their order so that behaviour in the detached case cannot change.

The main edge case is a fragment that gets detached between emissions. `requireContext()` has to throw at the same points as before, so the comments about ordering stay in place. The rule that the old dialog is hidden before `fragment.dialog` is replaced also has to hold. A test should check three things: the progress state leaves a progress dialog in `dialog`, a successful result only hides the dialog, and a failed result hides the progress dialog and leaves an error dialog in its place.